The view holders are full of noisy casts and odd local names. There are `(float) 0.1` thumbnail arguments, a throwaway `ddd` variable, and a local in `updateCart` that hides a field. This makes the code harder to read and review. I want them cleaned up without any change in behavior.

In the menu holder, the Glide thumbnail size is passed as `(float) 0.1`. That casts a double literal, when a float literal `0.1f` says the same thing directly. The horizontal holder has the same pattern with `0.5` for both icons. I'm switching to float literals. The value Glide receives is the same, so the tenth-size thumbnail still shows first while the full icon loads. I'm not rewriting the `BitmapImageViewTarget` override. That's a separate question, and touching it would mix a behavior change into a pure cleanup.

The same tidying applies to the sibling holders. In ProductCartHolder, `ddd` becomes a descriptive name. CartCellHolder's `updateCart` stops declaring a local `mContext` that hides the field, and uses `parentActivty` directly. That probably depends on the field already being typed as the activity, which I should confirm. In ProductPictureHolder I'm dropping redundant casts.

One edge case there: `favPx/2` without the float cast could become integer division if `favPx` is an int. I need to check its type so the positions don't shift. No new tests are needed beyond confirming the screens still render icons and favorites in the same places.